Our data-source and repository interfaces expose streams as the in-house Flow2 type, so callers can't use standard coroutine operators or collectors on them. The `ProfileDataSource.observeProfileFlow` stream and its sibling repository and store streams should be standard kotlinx Flow instead.

Right now `ProfileDataSource.observeProfileFlow` returns a `Flow2<Resource<PaginatedList<String>>>` imported from `app.flow2`. The same wrapper runs through `ProfileListStore`, `ProfileListingRepository`, the event, listing, details and message repositories and their implementations. Any consumer that wants to collect with coroutines has to adapt Flow2 first. I'm switching the return types to `kotlinx.coroutines.flow.Flow` and keeping the payload types the same. That means `Resource`/`Resource2`, `PaginatedList`/`PaginatedList2` and the map keyed by `ProfileTypeConstants` all stay as they are, and only the stream wrapper changes.

Implementations such as `ProfileListStoreImpl` and `ProfileStatusMapper` just forward the repository or DAO stream, so those underlying sources have to return Flow as well. Their implementers and the DAO probably need a look. The KDoc on `observeProfileFlow` needs rewording so it no longer mentions Flow2. Tests should pin down that collecting each stream still yields the same emissions, and that the multi-type map from `observeProfileStates` is unchanged.